The auto-play controller assumes every player card holds a CardDataItemForMain and downcasts to it whenever it reads the card type, the ad bean or the media item. If a player card carries any other data type, auto-play throws a ClassCastException. It also ties the controller to one concrete data class. The controller should read these fields through the card's own data accessor, with no cast, so it works for any card data the player card view provides. Auto-play behaviour itself must not change.

Right now AutoPlayController takes getCardDataItem() from an AbsPlayerCardItemView and casts the result to CardDataItemForMain in seven places. It does this to get the card type for the Friends_PlaySquare check, in two spots. It does it to get the AdBean when ad auto-play is enabled. And it does it to get the media id or ad creative id when deciding whether the current player view already plays this card. The comment above the first cast says it outright: any other data type throws ClassCastException. That cast, and the import that supports it, are the only reasons this file depends on CardDataItemForMain.

Since no other code file changes alongside this one, I'm working on the premise that getCardDataItem() on AbsPlayerCardItemView already returns a type that exposes getCardType(), getAdBean() and getMediaItem(). I still need to check that this holds. If it does, I can drop every cast and the import and call the accessors directly. I could instead wrap the cast in an instanceof check and fall back to defaults for other types. But that keeps the controller coupled to one subclass and quietly turns off auto-play for anything else, which is worse than just using the accessor the view already types for me.

The logic must not change. The null checks stay the same: if getMediaItem() is null, the code falls through to getAdBean(), and otherwise mediaId stays "". The adBean null check still leads to the else branch. The WIFI condition, the playMode branches and ignoreStop keep the same meaning. The comment that describes the cast assumption becomes stale, so it should probably be reworded or dropped. If getCardDataItem() can return null, both the old code and the new code would fail at the same point. I don't add a guard here, but it's worth confirming whether that case can happen.

Tests should pin down a few things. Auto-play with playMode 3 and the friend-list check still behaves as before for a normal card. An ad card with auto_video_play set plays only on WIFI. isSameCardItemView compares against the media id first and the creative id second. The key new case is a player card backed by a data item other than the main one, which should now go through these paths without a ClassCastException.